The button bar's width listener only works for one fragment type and depends on a project-specific pending-action callback. Other navigation screens that have a button bar cannot reuse it to share the available width evenly across their buttons. The listener should accept any navigation fragment and a plain callback, so any such screen can get equal-width buttons.

Right now ButtonBarLayoutListener keeps a ButtonBarFragment and a PendingAction. On a width change it stores the new width in the shared one-element lastWidth array. It then copies the fragment into a BaseFragment local so it can call dpToPx for the 24dp reserve and the 80dp minimum button width. The only things the listener uses from the fragment are those dp conversions. Requiring ButtonBarFragment therefore ties the sizing logic to a single screen for no reason. Other files in this batch are also moving from BaseFragment to BaseNavigationFragment, so I will type the field, the constructor parameter and the local as BaseNavigationFragment. I also need to drop the now-unused BaseFragment and PendingAction imports.

For the callback I will use a java.lang.Runnable in place of PendingAction. Callers then need nothing beyond the JDK and can pass a lambda. Widening the type to ButtonBarFragment's parent alone would still leave the PendingAction dependency in place, which is why I am changing both. Anything that constructs this listener must now pass a Runnable. I still have to check those call sites, and probably also whatever invoked a method on PendingAction, since onLayout now exposes run(). The sizing math and the lastWidth check stay as they are. A test should confirm three things: a repeated identical width does not resize the buttons, a new width does, and the onLayout callback still fires.